In the prize-counting methods of FcQlEntity, the winning number string is split on "//" into a local array named `awardBlue`. That array holds both parts of the draw: index 0 is compared to count red matches and index 1 to count blue matches. Because the name suggests only the blue numbers, anyone reading or fixing the red-ball logic is misled. The single, compound and dantuo counting paths should use one name that reflects the whole set of winning numbers. Prize results must stay exactly the same.

Three private methods in FcQlEntity work out matches the same way. They are `countAwards_ds`, `countAwards_fs`, and the dantuo method that splits `chipinNum[0]` and `chipinNum[1]` into danma and tuoma numbers. Each takes `awardNum.split("//")` into a local called `awardBlue`. Each then uses `awardBlue[0].indexOf(...)` to raise a red counter (`redNum`, `danmaRedNum`, `tuomaRedNum`) and `awardBlue[1].indexOf(...)` to raise a blue counter. So the name describes only half of what the array holds. When `awardBlue[0]` feeds a red count, it reads like a bug even though it is not one.

The fix is to give the local a neutral name, `awardNums`, in all three methods, and change every use of it. I also considered two separate locals, one for the red part and one for the blue part. That would read better at each comparison, but it changes the body of every method and goes beyond a rename. I want this step to change no behaviour at all, so I keep the single array and its index access. The split on "//", the loop bounds, the counters and the switch on `redNum` all stay as they are.

Every use of the old name has to change. If one is missed, the method no longer compiles, so the compiler will catch any I miss. The name is a method local, so nothing outside these methods refers to it. The red and blue logic, including the `indexOf` substring matching, stays exactly as it is now. Whether that matching is correct for all number formats needs its own look and is not part of this rename.

Since this is a pure rename, a test should confirm that prize results do not change. For each of the single, compound and dantuo paths, I would feed the method known chip-in strings and a known award string and check the returned HashMap. The cases should cover a red-only match, a blue-only match, a mix of both, and no match at all. If such tests probably already exist, running them before and after the rename is enough.